The resume profile edit screen still gets the device location through an older location API. It calls the request with "update area" and "show settings" options and receives a result carrying an area id. The shared location interactor now offers a single way to get a location together with the name of the region it lies in, and other screens such as employer info and vacancy search already use it. Resume editing should work the same way. It should get a read-only location without a permission prompt, and it should resolve the user's current area from the location's region name.

Right now `getLocation` calls `locationInteractor.requestLocation(updateArea = false, showOrderSettings = false, hhtmLabel)` and returns a `userlocation.LocationResult`. `getCurrentArea` makes the same call with both flags true, takes `locationData`, and checks latitude, longitude and a non-blank `areaId`. It then passes that `areaId` to `areaInteractor.searchRegions`. The interactor's `requestLocation` now takes `(doNotRequirePermissions, doNotThrow, source)` and returns a bare `Location2`. So these calls no longer fit. The region-aware path is `getLocationData`, which wraps a `LocationData` with a region name in a `LocationDataResult`.

I map the old intent onto the new flags. The read-only `getLocation` becomes `doNotRequirePermissions = true`. `getCurrentArea`, which used to ask for settings, becomes `doNotRequirePermissions = false`. Both keep `doNotThrow = false`. `getCurrentArea` already turns missing data into `NoUserLocationException`, and I'd rather not swallow provider failures into an empty result here, which is what the vacancy search suggestions choose to do. The lookup switches from `areaId` to `regionName`, using the same check-then-search shape as `EmployerInfoDepsImpl`. Keeping `firstOrNull() ?: throw NoUserLocationException()` inside `map` means an empty search still reaches subscribers as an error.

Edge cases: `regionName` is blank when no Geocoder is present or the address has neither an admin area nor a locality. The existing blank check then yields `NoUserLocationException`, which is the intended outcome. The deps interface this class implements has to change `getLocation`'s return type to `LocationDataResult`. Callers that read the old `LocationResult` probably need updating, and I still need to look at them. Tests should pin down several things. `getLocation` passes `true` for `doNotRequirePermissions` and `false` for `doNotThrow`, and `getCurrentArea` passes `false` for both. A null coordinate or blank region name gives `NoUserLocationException`. `searchRegions` receives the region name. An empty search result errors, and a non-empty one yields the first region converted with `toArea`.